The refused-stop check in AlarmStopFromMessageTest depends on wall-clock timing. After the deactivate button is clicked with the gateway set to refuse ("plugin busy"), the test polls until the command is sent, then sleeps half a second and hopes the refusal has been handled before it asserts that nothing was reported as stopped. On a slow machine the check can run before the answer is processed and pass for the wrong reason. It can also just flake. The check should run only after the refusal has actually been processed, with no dependence on timing.

Right now the first half of the test puts an error answer for "deactivateAlarm" into KnownUserApp.answers and clicks deactivate_alarm_button. It then uses waitFor to wait until the command appears in KnownUserApp.commands, followed by Thread.sleep(500) and ShadowLooper.idleMainLooper(). Seeing the command in the list only proves the request went out. It says nothing about whether the answer was handled. The empty `stopped` list is therefore only meaningful if the sleep happened to be long enough, so the assertion can pass vacuously.

The stop's network call probably runs on RxJava's io scheduler. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before the click. Then triggerActions() runs the background work synchronously, and idling the main looper delivers the result. After that, checking that the command was recorded and that `stopped` is still empty describes a state that has definitely been reached. Raising the sleep or polling on `stopped` would not work, because the expected outcome is that nothing happens, and you cannot wait for an absence. I'm assuming every step of the stop uses the io scheduler. If some part uses computation or a raw thread, triggerActions won't reach it, and that still needs a look.

The second half of the test expects a real stop to go through, and it still relies on waitFor, so the real io scheduler has to be back in place for it. I call RxJavaPlugins.reset() right after the refused-stop checks and again in the finally block, so a failed assertion can't leave the TestScheduler installed for later tests.